In the programme guide, the highlight on the selected programme stays on a row after scrolling. When that row is recycled to show a different programme, it keeps the grey background, so two programmes can look selected at once. Only the selected programme should be grey. Every other row should be transparent, whatever row view it reuses.

The test shows that `ProgramAdapter.selectProgram` takes a programme's start time and that `getView` paints the matching row with a `ColorDrawable` of `Color.GRAY`. The symptom suggests that `getView` sets the grey background when the position matches the selection and never resets it otherwise. A recycled `convertView` then keeps the grey from the programme it last showed. The fix that fits is to always assign a background in `getView`: grey for the selected start time, `Color.TRANSPARENT` for every other row. That beats clearing it only in some branch, because any path that skips the reset brings the bug back. A plain `ColorDrawable` is also needed so the test can read the colour.

The test should open the guide, reply to `EPG_NO_DATABASE`, and select item 1. It should then check that a fresh view for position 1 is grey. Finally it should pass that same view back as `convertView` for position 2 and check that it comes back transparent. I'll probably also check whether any focus or pressed state elsewhere relies on the background being left alone.